When the player leaves while an H5 game is open, tearing down MainActivity should also close the game dialog. Otherwise that dialog can outlive its activity. The case needs to be guaranteed and covered by a test, next to the existing back-button case.

The tests in H5GameTest cover only one way out of an H5 game. That path is the page asking for SngPelsalioWebViewWrapper.URL_BACK: shouldOverrideUrlLoading returns true, an empty H5GameCallBack message goes out, and the dialog is no longer showing. Nothing checks what happens when the hosting activity itself goes away. A dialog still attached to a destroyed activity is the leak I want to rule out. MainActivity probably needs to dismiss its game dialog on teardown. I still need to look at whether it already does, and whether it copes with a game that was never loaded, where there is no dialog to dismiss.

The test should drive the real lifecycle rather than call a teardown method directly. I build MainActivity with Robolectric.buildActivity(...).setup() and call LoadH5Game with some URL. I then idle the main looper, because the dialog is probably shown from a posted task. I assert that ShadowDialog.getLatestDialog() is showing, run pause, stop and destroy, and assert it is no longer showing. Separately, the StartExample helper now reads toasts from the application shadow's getShownToasts list. It prints each new toast's text instead of only the latest one.